In the Bluetooth urinalysis measurement fragment, the code that decodes a received frame uses the vague local names `Temp` and `strTmp`. They don't say that one holds the whole frame as a hex string and the other holds a single 4-character word taken from it. I want these locals renamed to say what they hold, so the frame-parsing logic is easier to read and maintain. Behaviour must not change.

Right now the method copies bytes out of `listBuffer` into `frameBuffer`. It converts that array with `ByteUtils.bytes2HexString` and stores the result in `strTmp`. It then reuses one string, `Temp`, three times, each holding a substring of four hex characters. The three slices are at 6*4 to 7*4, 7*4 to 8*4 and 8*4 to 9*4. Each one is fed to `Integer.parseInt(..., 16)` to fill `iTemp_0`, `iTemp_1` and `iTemp_2`. The comment above already says what these are: 16-bit words at characters 24..27, 28..31 and 32..35. The names don't reflect that, and that's the only problem. I'll call the full string `frameHex` and the reused slice `wordHex`.

I'm leaving the `iTemp_*` names and the bit-field decoding below them alone to keep this change small and clearly mechanical. Renaming those would mean touching every shift and mask that follows. Both variables are locals inside this block, so nothing else should need to change, though I should check they aren't referenced further down the method. The substring offsets, the radix and the possible NumberFormatException stay exactly as they are. A test feeding a known frame should still produce the same decoded values as before.